The news list's divider setup in NewsListFragment stores its size and colour in variables with unclear names (c3, b1) that say nothing about what they hold. Give them descriptive names so the setup reads clearly, without changing what the list looks like or how it behaves.

In NewsListFragment, the setup reads the divider pixel size from R.dimen.most_divider_size and the colour from R.color.gl_divider_1 through ResourceUtils with getFragmentContext(). It then passes both to a DividerItemDecoration on binding.dataList. The locals are called c3 and b1. The names are unclear and give no hint that one is a size and the other a colour, so a reader has to trace the resource calls to tell them apart. I'll rename them dividerSize and dividerColor. Both are only used in the next line.

I could also inline the calls into the DividerItemDecoration constructor. Named locals keep the argument order easy to check, though, and that matters because both values are ints, so a swap would compile without complaint. The resources, the order of arguments and the rest of the list setup all stay the same. Because nothing changes at runtime, no new test is needed beyond confirming the divider still looks the same.